Several of the argument checks in the `Main$frame` module body's `match1` and `match4` do not agree with the types that the matching apply paths actually cast to. Selector 15 (`dispatchGenericEvent`) accepts a `Main` as its first argument and then fails in `apply4` with `WrongType` on the cast to `Component`. Its later positions are checked in the wrong order as well. Selectors 14 and 13 have the same shifted checks.

Calls with correct arguments are rejected, and wrong ones slip through to fail later. The match step should accept exactly what each method takes, and report mismatches at the right argument position.

In `match4`, selector 15 tests the first argument against `Main`, the second against `Component` and the third against `String`, and it stores the fourth unchecked. `apply4` for the same selector casts the first argument to `Component`, and the existing comments admit the mismatch: a `Main` that is not a `Component` passes matching and then throws `WrongType` for argument 1 of `dispatchGenericEvent`. Going by those comments, the fourth argument is cast to `Object[]`. The checks look shifted by one position, as if a leading `Main` receiver were assumed that the method does not take. Selector 14 has the same shape: `Main`, `Component` and then `String` at the fourth position. In `match1`, selector 13 tests against `Main`, and I expect its apply casts to `Throwable`; that cast still needs a look before I rely on it.

I am fixing the match side rather than the casts, because apply reflects the real method signatures. Loosening the casts would only move the failure further in. For selector 15 the checks become `Component` for the first argument, `String` for the second, no check for the third (it is a flag, stored as is), and `Object[]` for the fourth. The fourth-argument failure code is -786428, consistent with -786431 for the first argument and -786430 for the second, so a caller learns which position was wrong. Selector 14 gets `Component`, `String` and `Object[]` at positions one, two and four. Its third-position check stays as it is.

Once matching and casting agree, the comments about the discrepancy in both `match4` and `apply4` are stale, so I replace them with a short note on what selector 15 checks. The `ClassCastException`-to-`WrongType` fallback in `apply4` stays, since apply can still be reached without matching.

Tests should pin down the following:
- A `Component`, `String`, any flag and an `Object[]` match selector 15 with pc set to 4.
- A non-`Component` first argument yields -786431.
- A non-`String` second argument yields -786430.
- A non-array fourth argument yields -786428.
- Any value in the third position is accepted.
- Selector 14 follows the same pattern.
- Selector 13 accepts a `Throwable` and rejects a plain `Main`.